Fragments such as FragmentProgramSpecial lock or release screen orientation by first casting getActivity() to ActivityFragmentParent. That ties each fragment to one host activity for no good reason. These fragments should set the requested orientation on whatever activity hosts them, with the same tablet/phone behaviour as today.

In onCreateView, FragmentProgramSpecial checks isTablet(mContext). On a tablet it requests SCREEN_ORIENTATION_LANDSCAPE, and on a phone SCREEN_ORIENTATION_SENSOR. Both calls go through ((ActivityFragmentParent)getActivity()). setRequestedOrientation is an ordinary Activity method, so the cast adds nothing except a coupling to that class. If the fragment were ever hosted by a different activity, the cast would throw. I drop the cast and call getActivity().setRequestedOrientation directly. I am not adding a helper on FragmentParent, because the call is a single line and the cast was the only problem.

The same pattern appears in FragmentTVVideo, FragmentProgramVideo, FragmentTVOnline (including the SENSOR reset after its lists load), FragmentRadioOnline, FragmentProgramSchedule, FragmentProgramVideoList, FragmentRegister, FragmentSearchList and FragmentLogin, so I change them all together. Each fragment keeps its existing orientation choice per device type. One thing still needs a look: whether the ActivityFragmentParent import is still used anywhere else in each file. A test should confirm each fragment still applies the right orientation, and that it works when hosted by a plain Activity.